The editor's view model exposes the same state under several unrelated names. The corner radius is also called variants and cornerRadius. The current shot is also called selection, currentImage and currentShotUri. The backgrounds list is called defaultSizing and itemsState. This makes the editing option panels hard to read and easy to wire to the wrong thing. The UI code and its tests should use one clear name for each piece of state, matching what the state actually holds, and behaviour should stay exactly as it is.

Today EditingOptionContent binds its first slider to mainViewModel.variants with updateVariants. Those are only another getter for corners and a setter that writes corners. Every branch decides enablement from mainViewModel.selection != null, and selection just returns shotUri. The checkbox row further down uses the same check. So the first option already controls the corner radius, and "disabled until there is a shot" is already the rule. The names just hide that. A reader has to trace several alias getters to learn that variants means corners and selection means shotUri.

I'm reading corners and shotUri directly and calling updateCorners. The old aliases and updateVariants are being dropped from the view model, so every caller has to move at the same time. That includes this file, the segmented options (selectedOption and currentImage), the fuse card (isProcessing and itemsState), the Java background loader and purchase sheet (defaultSizing and backgroundState), and BackgroundsRowTest. Two aliases do not simply map back: backgroundState becomes selectedBackgroundState, and defaultSizing becomes backgroundsState.

I want to confirm that updateCorners exists on EditorViewModel with a matching (Float) signature. If it does not, I'll add it, because the remembered method reference depends on it. The remember(viewModel) keying stays as is. I'll fix the comment so it says shotUri. The ordinal-based dispatch is left alone.

A test should check these things:
- The first three options are disabled with no shot and enabled once shotUri is set.
- Moving the first slider changes corners.
- The existing backgrounds row tests still pass against isBackgroundsLoading and backgroundsState.